When several files are uploaded to OSS together, some of them sometimes go missing. Files queued in the same millisecond with the same name and extension get the same object key, so the later upload silently overwrites the earlier one. The success handling across the upload methods can also go wrong when callbacks arrive close together: the final "all done" callback may never fire, may fire with an incomplete list, or may fire more than once. Every file should land under its own key, and callers should get exactly one complete result per batch.

Right now getObjectKey builds a key from uploadFilePath, then the MD5 hex of its second argument plus System.currentTimeMillis(), then a dot and the extension. The batch upload loop passes the bean's imgName as that second argument. Uploads are queued in a tight loop, so two files with the same name and extension can easily be queued within one millisecond. They then get identical keys, and the later put overwrites the earlier object. The comment already admits this. The caller still receives two entries that point at one object.

The second problem is in the onSuccess handlers of the plain upload path and the two multipart paths. Each one appends to a shared collection (successPath, successPathMap or successBean), compares number against the batch size, fires the callback when they match, then increments number. None of this is guarded. If the SDK delivers completions on more than one thread, two handlers can read the same number. Then one increment is lost and the equality check is never met, or the check passes twice. The list and the IdentityHashMap are also being modified concurrently. Since completion is counted rather than matched to files, a lost count means the batch callback never arrives.

For uniqueness I'll mix a sequence number into the hashed input: millis, an underscore, then a counter value. I'll make it a static AtomicLong instead of an instance field, because several OssUtil instances could upload into the same folder in the same millisecond. The loop index is not enough, since it restarts with every call and getObjectKey is used from more than one place. The key keeps its current shape, so anything that parses or displays these keys is unaffected. The sequence only needs to be unique within the process, because the timestamp already separates runs.

For the callbacks, making number an AtomicInteger looks tempting. It would not keep the collection append, the size check, the callback and the increment consistent with each other. I'll wrap the collection updates, the count check and the callback of each onSuccess in synchronized (OssUtil.this), with number++ moved inside the block after the check. That way exactly one handler sees the matching count, and it sees the fully populated collections. I'm keeping the existing counting scheme as it is: number starts at 1 and the equality check runs before the increment. Locking on the outer instance matters because the handlers are anonymous inner classes, and a bare synchronized would lock on a different object in each one.

Some edge cases need thought. The user callback now runs while the lock is held. That is acceptable because it happens on the last completion, but a callback that starts a new upload on the same instance from another thread would wait for the lock. The multipart bean path still calls callback without a null check, and that behaviour is unchanged. The failure handlers also touch shared state, probably, and still need a look. This change only covers the success side and key generation.

A test should queue several files with the same imgName and extension in a single call and assert that every generated object key is distinct. Another test should fire many onSuccess invocations concurrently against one batch and assert that the final callback fires exactly once, with a list and map holding every entry.